In the contact details screen, the variable holding the next-of-kin relationship id is named selectedProgressionId, which suggests something unrelated. It misleads readers and makes the kin relationship lookup harder to follow. It should carry a name that matches what it holds, and behaviour must not change.

When the kin profile is bound, the code takes getKinRelationshipId() from the first entry of getKinPersonalProfileList() and appends an empty string to make it text. It then checks the length and walks getRelationshipddl(), comparing each getDataId() ignoring case. The first match's getDataname() goes into tvRelationshipKin, and the loop breaks there. The value is stored as selectedProgressionId. That name has nothing to do with relationships, probably carried over from similar dropdown code, so a reader could think a progression field is being matched. I am renaming it to kinRelationshipId at its declaration, in the length check and in the comparison.

This is a local rename only. The string conversion, the length guard, the case-insensitive match and the break all stay the same. Nothing else needs to change. An existing test of the kin relationship binding should still pass, and a test could confirm that the first matching data id, in any letter case, sets the label.